The reward advertisement activity inflates the shared generic compose layout rather than a layout of its own. It should set up its own dedicated layout, with a binding typed to match, so the screen's view hierarchy belongs to this activity.

Right now the activity holds `binding` as a lazy property typed `ComposeViewBinding`. Its initializer calls `DataBindingUtil.setContentView(this, R.layout.compose_view)`. As the comment notes, nothing sets the layout until `onCreate` first reads `binding` at `applyWindowInsets`. I keep that lazy, first-touch behaviour and change only which layout is inflated and how the result is typed.

`setContentView` takes its generic return type from the declared property type. So the layout resource and the binding class have to change together. If I switch only the resource, the code still compiles, but the first access fails at runtime with a cast error. I therefore point the initializer at `R.layout.activity_reward_advertisement` and type the property as the binding class generated for it, `ComposeViewBinding4`. Its unusual name is unclear to me, so I need to confirm it really is that layout's binding.

The activity's other uses of `binding` probably depend on the views the old layout had, likely the compose host. I still need to check that the new layout has matching views and IDs.

A test should launch the activity and pin down three things: the content view comes from the activity's own layout, `binding` is of the expected class, and window insets still apply without a crash.